The community screen's friends list and friend-request handling no longer fit the reworked community models. The friends response and the outgoing-requests list are now typed more broadly than the code that maps friends and re-enables the cancel button expects. The screen should still show every friend from a loaded page. An outgoing request that fails to cancel should get its cancel button back in the enabled state. The view model's new accept/cancel flow depends on both.

Right now `toFriendItems` maps every entry of `FriendsResponse.friends` straight through `toCommunityFriendItem`. When a request is not resolved, `onRequestResolved` calls `copy(cancelButtonState = ButtonState.ENABLED)` on the element of `outgoingRequests`. Both assume concrete element types. Probably `friends` now holds a wider element type than `FriendPreview`, and `outgoingRequests` probably holds the `IFriendRequest` interface, so neither the mapper nor `copy` resolves any more. I could widen `toCommunityFriendItem` to accept the wider type. That would push a decision about non-preview entries into the item layer, though. The friends mapper only ever fills a page with `FriendPreview`, so filtering with `filterIsInstance<FriendPreview>()` keeps the existing mapping and should be a no-op in practice. I'll note that assumption in a comment so nobody is surprised later.

For the outgoing branch, I could give the interface its own "with button state" method, but that touches every request type. Casting to `OutgoingFriendRequestItem` is enough, because this branch only handles outgoing requests. The cast does depend on only outgoing items ever landing in that list, and that still needs a look where the list gets filled. If anything else lands there, the cast throws.

Tests should check three things. First, `toFriendItems` keeps all preview entries in order. Second, a failed outgoing resolution leaves the item at its index with its cancel button set to ENABLED. Third, a successful one removes the item.